The agreements service and the acceptance-state handler no longer expose the loaded agreements and the accepted document ids as properties. The registration legal interactor must read them the new way and keep building accepted updates exactly as before. Otherwise registration stops compiling, or stops sending acceptances.

Right now `getAcceptedUpdates` reads `toasService.agreements` and `toasAcceptanceStateHandler.acceptedDocumentIds` as plain properties. Those members are becoming accessor functions, and the force-agreements interactor is moving to `getAgreements()` and `getAcceptedDocumentIds()` in the same way. Because `getAcceptedUpdates` is already a suspend function, calling `getAgreements()` works here even if it ends up suspending. I'm only swapping the two reads, not reshaping the method. Keeping a property shim on the service would just carry two ways to read the same state.

The behaviour has to stay the same. The method returns null when the service holds no agreements. Accepted ids with no matching document are dropped. A missing version becomes an empty string, and every entry is sent with accepted set to true. The `UserAgreementUpdate` constructor here takes positional arguments, so the parameter renames in the other interactor shouldn't affect it. I still need to confirm the argument order is unchanged. Tests should cover the null result before any load, dropping of unmatched ids, the empty-version fallback, and an empty list rather than null when nothing is accepted.